The Kotlin code has style noise: stray trailing semicolons on the LogHelper calls in CrashHandler, and toasts built into a throwaway local variable just to call show() on the next line. Tidy these into idiomatic Kotlin so linters stay quiet, with no change in behaviour.

In CrashHandler.uncaughtException, the two LogHelper.e calls end in semicolons, which Kotlin does not need and lint flags. In the branch that posts to the UI thread, a Toast is assigned to a typed local and then shown, which adds a name for no reason. SettingsActivity has the same pattern in its latest-version check. I'll drop the semicolons and chain show() directly onto Toast.makeText in both places. I'll leave the UI-thread posting and the null-activity guard alone, since those choices are deliberate and documented in the comments.

The behaviour has to stay exactly as it is. Network exceptions still stop in the handler. The toast message text and LENGTH_SHORT stay the same. The fallthrough to defaultUncaughtExceptionHandler is untouched, and so is the SettingsActivity condition of a non-null result with version_code of 17 or less. Other files probably have the same pattern and are worth a sweep. No new test is needed beyond what already exists, because this is purely cosmetic. A quick check that the toasts still appear is enough.